The access gate check in AccessGate is hard to follow because its helper names say the opposite of what they return. One helper is named as if it confirms a clear path, but it reports a closed gate. Another is named as if every token matches, but it reports that some gate is inactive. The names should match the results so the pass condition reads correctly and can be reviewed or extended without inverting it by mistake.

Right now the pass decision reads "tokenMatch && !hasAccessPath", where hasAccessPath comes from checkPathClear. Read literally, that grants access only when there is no clear path, which sounds backwards. The behaviour itself is right. checkPathClear returns false when the target has no GateIdComponent. Otherwise it collects the gates between the target and the source and, if it finds any, returns whatever allTokensMatch says; if it finds none it returns false. allTokensMatch's own javadoc says it returns true when any collected gate is not active. So "path clear" really means "a closed gate is on the path", and "all tokens match" really means "some gate is closed". The comments already describe the true meaning, and the names contradict them.

I'm renaming rather than flipping the return values. Flipping would mean rewriting the loop and the early false returns, and that risks changing behaviour. Renaming keeps the logic the same. I'll rename checkPathClear to hasClosedGateOnPath, allTokensMatch to hasClosedGate, and the local variable to closedOnPath. Then "tokenMatch && !closedOnPath" says what it does. Both methods are private, so any other callers are probably inside this class, but I'll search the class for remaining uses. Because behaviour doesn't change, the existing tests should still pass. A useful test would cover a matching token with one inactive gate on the path, which should be denied, and a matching token with all gates active, which should pass.